The Mine screen's settings rows are not covered by the Robolectric tests. The rows are clear cache, evaluate, check version, change password and about us. A regression in any of them (the cache not emptying, the rating prompt not appearing, the update dialog not opening, or wrong navigation) would go unnoticed. I want one test that drives each row and checks what the user sees.

The test class already has helpers such as openMine, click, clickNext, text and toast. BackendHelper can log in and stub backend answers. The neighbouring a02_10 test covers logging out, but the other Mine rows have no test. I'll add a02_9, numbered to sit before a02_10. It logs in and stubs phone_getEvaluateInfo with an empty list and phone_downloadApp with a single Android app entry, so the evaluate and version rows have data to react to. To make cache clearing observable, it first writes a 4096-byte file into the cache dir. Then rl_cache should open a confirmation dialog. Clicking btn_sure on that dialog should leave tv_cache reading "0K".

For evaluate, an empty list should produce the toast "很期待与你见面哦！". The version check needs storage permissions, probably before it shows the dialog, so I grant READ/WRITE_EXTERNAL_STORAGE through the shadow application. After that the test awaits an UpdateAPPDialog. The request is async, so await is used instead of asserting immediately. The two navigation rows are checked with clickNext. Change password should launch ChangePasswordActivity exactly. About us is matched with endsWith("AboutUsActivity"), which avoids needing its class import. Nothing outside the test needs to change.